The error-wrapping code reaches the shared string table in many inconsistent ways. This class uses StringTable.table.lookup, and across the codebase the same string-by-id fetch is spelled StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTable.table.get, StringPool.instance.get, Strings.table.get, StringTables.strings.lookup and others. That makes the catch blocks hard to read and easy to get wrong. Every call site should fetch error-context strings through one canonical accessor on the string table. The numeric ids and the trailing ')' in each message must stay exactly as they are.

Each method in EntityGroup wraps its body in a try/catch on RuntimeException. The catch rethrows through ErrorHelper.wrapException, passing a context string that it builds from a numeric id, looked up as StringTable.table.lookup(id), plus a closing ')'. The ids are arbitrary-looking values such as -15187, 16118, 12645 and 10993. I treat them as opaque and don't try to interpret them. The logic inside each try block isn't part of this work.

The trouble is that the same operation has many spellings. Other classes reach the table through fields named messages, strings, decoder, texts and table, with methods named get, lookup, decode and getString. A few go through different holder classes altogether: StringPool, Strings, StringTables. A reader can't tell whether these are one table or several. I'm settling on one spelling, StringTable.instance.getString(id), and using it everywhere. I'm not adding a helper on ErrorHelper that takes the id directly, even though every catch block repeats the same shape. That would be a larger API change, and it would hide which table is consulted. A uniform accessor keeps each site readable and keeps the change mechanical.

In this file the edit is confined to the catch blocks. Each call keeps its exact id, including the negative ones and 16118, which two different methods use. The + ')' suffix and the exception variable also stay as they are. I need to make sure StringTable exposes a static instance field with a getString(int) method. I also need to check that the old accessors (table, messages, strings, decoder, texts, and the StringPool, Strings and StringTables holders) are either removed or routed through it, so nothing still compiles against a stale path. That means touching every caller project-wide, including files not yet converted. Negative ids have to resolve the same way through getString as they did through lookup, and that needs a look at the implementation.

There's a subtler point for classes that used a different holder, such as StringPool.instance.get(7207) in AnimationData. Their ids have to index the same data that StringTable.instance reads. If those holders were separate tables, swapping them would silently change the messages. I'll confirm they are the same table before switching those sites.

For tests, I want to pin down that wrapException still gets a message equal to the looked-up string followed by ')'. The simplest way is to force a RuntimeException inside one or two of these methods and assert the wrapped message text. Beyond that, a full compile proves that no caller still uses a removed accessor.